The splash screen's auto sign-in code builds its result and user objects with argument names that no longer match the data classes it uses. Examples are isSuccess, failureData, failureCode and errorMsg, and on UserData id, name, email and adClosed. Other screens call the same classes with yet other names, so the project cannot build. I want the splash screen to use the same property names as the data classes and the other view models. Every sign-in path (network failure, HTTP error, expired token, success, server error) must still post the same values it posts today.

Today SplashViewModel posts an AutoLoginResult from five places. The network failure path leaves the code null and takes its message from processErrorResponse, which gets the exception, an empty error code and the exception message or an empty string. The HTTP error path uses the status code as text with the raw HTTP message. The expired-token path uses the literal "10004" and the expired-session string. The success path passes the user's token. The server-error path reads the error code from the first GraphQL error's "extensions" map and passes it both to the result and to processErrorResponse. Every one of these uses named arguments: isSuccess, failureData, token, and inside ResponseFailureData, failureCode and errorMsg. The user mapping further down does the same, with id and name on WifiPunchData, ShiftData and ApproveOfficerData, flexitime and isFlexitime, and a long list on UserData.

The problem is naming drift, not logic. LoginViewModel and ForgetPwdViewModel build the same classes but use different names. LoginViewModel uses flextime, companyTaxID and department. ForgetPwdViewModel uses responseStatus and responseMessage. At most one set of names can match the declarations, so the build breaks. Those two view models are moving to one set of names. For ResponseFailureData that is code and content. For ShiftData it is shiftID, flexiTime and isFlexiTime. For ApproveOfficerData it is officerID and officerName. For UserData it includes userID, userName, userEmail, isAdClosed, resultIsAppAdClosed and depName. The splash screen has to use that same set. The declarations probably already carry these names, but I still need to open them, and the rest of UserData's parameter list, before I trust this.

I am keeping named arguments and only renaming them. One option is to drop to positional arguments, the way ForgetPwdViewModel already does for ApiRequestSimpleResult and LoginViewModel does for AdFuncs.setResultIsAppAdClosed. That would compile regardless of names, but it hides which value goes where. UserData has many nullable fields of similar types, so a positional mix-up would go unnoticed. Another option is to add aliases or secondary constructors that accept both spellings. That would make the drift permanent, so I prefer one set of names everywhere.

The call to AdFuncs.setResultIsAppAdClosed from this file also uses named arguments, adClosed and rewardAt. These become isAdClosed and rewardExpiredAt. LoginViewModel calls the function positionally, so it tells me nothing about the parameter names. I need to check the function's signature myself. I also have to keep behaviour exactly as it is. That means the safe call in officer.id()?.toString() still turns a null id into null. The flexitime conversions to Double and Boolean still keep null as null. A null SSID or BSSID still passes through unchanged. The comments that mention failureCode need rewording so they stop naming a property that no longer exists.

Beyond this file, every other caller of AutoLoginResult, ResponseFailureData, UserData, ShiftData, WifiPunchData and ApproveOfficerData must move to the same names. So must anything that reads these properties. The splash activity probably reads success, responseFailureData.code and loginToken where it observes loginResult, and it will need the same update. LoginViewModel builds GPSPunchData with punchRange. I should check whether this file also builds gpsPunchData, and if so, make it use the same name.

A test should fix the content of the results, not just prove that the build works. For each callback, I want to assert the posted AutoLoginResult. An ApolloException gives success false, code null and the connection-failure message. A 401 ApolloHttpException gives code "401" with the HTTP message. The expired path gives code "10004". A GraphQL error gives the extension code, with content built by processErrorResponse. A successful response gives success true, a null failure object and the user's token. A mapping test should give the user a shift, Wi-Fi points and an officer, some with null ids. It should then check that UserData carries each value under its new property name.